Several Java classes in the app reach into the Kotlin activities and read their state as plain fields. Examples are the composable lambdas that build screen content and `app.errors.ActivityResultHandler`, which reads `MainActivity`'s logger through a getter. Today the Kotlin side exposes most of these only through generated getters, and `appComponent` is private, so the Java code does not compile against the activities. The Java callers should be able to use the members they already reference, and Kotlin behaviour should stay unchanged.

In `MainActivity`, the lazies `appComponent`, `settingsViewModel` and `panelsState`, plus `pendingRequestCode`, are ordinary Kotlin properties. From Java they are reachable only as `getX()` or `setX()` calls, and `appComponent` is private, so not reachable at all. The Java lambdas are written as direct field reads, for example `((Lazy) mainActivity.appComponent).getValue()`, and `SingleScreenActivity` has the same mismatch for `appComponent` and `shareState`. The companion's `log` is already a `@JvmField`, so there is no getter for it. `ActivityResultHandler` reads it in getter form, probably through the companion.

I would rather adapt the Kotlin side than rewrite every Java caller to use accessors. Marking these properties `@JvmField` turns them into real public fields, which matches how the Java code reads them. It also costs Kotlin callers nothing, because they use the same syntax either way. `@JvmField` cannot be applied to a private property, so `appComponent` has to become public. That widens its visibility, but this is the point. These are plain values holding `Lazy` objects, not `by lazy` delegates, so the field type is `Lazy` and the Java casts line up. For `log`, I keep the static field for any existing users and add a small `getLog()` in the companion that returns it. That gives the Java handler its getter without clashing, since `@JvmField` produces no accessor of its own.

`pendingRequestCode` is a `var`, so it loses both its getter and its setter. Any Java code calling `setPendingRequestCode` still needs a look. The main check is that the Java sources compile, and that the screens still resolve `appComponent` and `shareState` through `getValue()` exactly as before.